The repositories and controllers that make network calls all go through the project's own `app.network.awaitValue` helper to suspend on Retrofit calls. Retrofit's coroutine support already covers this. The wanted outcome is for these call sites to use the standard Retrofit suspend extension instead, so there is one less custom networking wrapper to maintain.

Today `NotificationFeedRepository` suspends on its feed request with `call.awaitValue()` inside a try/catch. On failure, that catch clears the fetching flag and emits the items loaded so far. The same helper is used by the highlight, poll, layout, forum and internal-settings code. Retrofit ships `retrofit2.await`, which suspends on a `Call` and returns the body. It throws on a failed response, so the existing catch blocks and `runCatching` wrappers should still see failures as exceptions. I need to check that `awaitValue` behaves the same way on non-2xx responses and null bodies, because any difference changes which path these handlers take. One forum file also imports `network.awaitResponse`; I am moving that to `retrofit2.awaitResponse` at the same time.

The change is mechanical. I swap the import and the call name at every use site. This includes the other files, so afterwards nothing should still import `app.network.awaitValue`, and the helper itself then probably needs a look for removal. A test should pin down two things. A successful call returns the parsed body. An HTTP error or network exception in `NotificationFeedRepository` reaches the catch, resets the flag and emits the partial items.